The remotes screen offers ways to add a remote: an action in its empty state and one in its add chooser. Nothing is reachable behind them, because the navigation graph knows only the remotes list. Users need those actions to open the add-remote screen so they can register a remote.

The NavHost graph in MainContent registers one destination today. It is a composable keyed by the RemotesRoute class, and that destination renders ComposeHelpersKt.remotesScreen with an mg0 wrapping the composer. The remotes screen's empty state (k2 kind 5) and its add chooser (r2 kind 1) are meant to lead to the add-remote screen, ComposeUtils.AddRemoteScreen. No route type exists for that screen and no graph entry points to it. Any navigate call for it would have no destination to land on.

I'll add a serializable AddRemoteRoute data object next to RemotesRoute. Then I'll register a second composable keyed by its Kotlin class, built the same way as the remotes entry: empty type map, empty deep-link list, default transitions, and a content lambda that calls AddRemoteScreen(0, new mg0(c2)). The route is a data object because it carries no arguments. The navigate calls in the k2 and r2 handlers still need wiring or checking in their own files. A test should check that triggering either entry point puts AddRemoteRoute on the back stack and shows the add screen, and that pressing back returns to the remotes list.